The bottom sheet classes import their base classes, bindings and listeners under aliases that don't match the real types. PremiumFeaturesBottomSheet extends something called BottomSheetBase and uses DialogShowListener and PremiumFeaturesBinding, but those names don't exist anywhere. Elsewhere the same alias BottomSheetBase points at a different class, and a binding is aliased as AddPlaceSectionBinding while being a provider-info binding. This makes the code misleading to read and search. Each sheet should refer to its types by their actual names, with no behaviour change.

Today PremiumFeaturesBottomSheet imports BaseSheetFragment as BottomSheetBase, BottomSheetShowListener as DialogShowListener, and PremiumFeaturesSheetBinding as PremiumFeaturesBinding. It then uses only the aliases: the class header, the binding field, the inflate call in onCreateView, and the show listener passed to dialog?.setOnShowListener with the arguments this and 5. The aliases hurt most across files. In this sheet BottomSheetBase means BaseSheetFragment. In AddPlaceSectionBottomSheet and WeatherProviderInfoBottomSheet it means Material's BottomSheetDialogFragment. A reader or a text search cannot tell those apart.

The fix is to drop every `as` alias and use the real identifiers. I could rename the aliases to something clearer, but that still adds a second name per type. Plain imports are simpler and let the IDE's find-usages work directly. In this file that means the class header, the lateinit binding type, PremiumFeaturesSheetBinding.inflate(inflater, container, false) and BottomSheetShowListener(this, 5). The same cleanup goes into the sibling sheets. WeatherProviderInfoBottomSheet's misleading AddPlaceSectionBinding alias becomes ProviderInfoBinding, and AllDetailsClickListener becomes SettingsClickListener, including the KDoc mention. Other files that use these aliases probably need the same treatment, and I still need to check that none of the real names clash with another import in the same file.

This is a pure rename, so runtime behaviour should stay identical. A clean compile is the main check. Beyond that, a smoke test that the premium sheet inflates and attaches its show listener would confirm nothing shifted.